In the share popup, the WeChat-friend button and the WeChat-moments button each build their own copy of the prize share texts ("【name】送您一份奖品！" and the longer "…点击进入领取" line) from the current user's name. Both copies read the name when the button is tapped and fall back to an empty name. Because the wording lives in two places, the two buttons can drift apart. I want both buttons to produce identical title and content texts from a single definition, with unchanged behaviour and wording.

Today the click_wx handler reads DataBaseUtil.getUserInfo().getName() and replaces an empty name with "". It assigns goods_title, builds a local shareContent, copies it into the content field, and passes shareContent to ShareUtil.shareWithRisk with share type 0. The click_wx_f handler repeats the same name lookup and string building, writes straight into goods_title and content, and then passes this.goods_title and this.content with share type 1. The results match today, but only because the two copies happen to agree. A comment even notes that the moments button builds the same texts, which shows how fragile this is.

I will pull the name lookup and both assignments into one private helper. Each click listener calls it first and then reads goods_title and content. I keep the texts on the fields instead of returning them, because the moments handler already reads the fields and the friend handler already writes content. Keeping the field writes means nothing else that may read those fields later loses data. Whether other code reads them still needs a look. The name is still read at tap time, not at construction, so a user who changes their name after the popup opens still gets the current name. The old comment about that moves onto the helper. The empty-name fallback stays exactly as it is. A null name also becomes "", because TextUtils.isEmpty treats null as empty.

A test should tap each button and check that shareWithRisk receives type 0 or 1 with the same title and content strings. It should cover a normal name, an empty name and a null name, which should give "【】送您一份奖品！". It should also check that both fields are updated after the tap.